The "completed requests" button in the auditor screen does not appear for some users who should see it. When sector routing is configured for more than one company request type, only the first configured type is checked. A user linked only to the sector for alteration or closure requests never gets the button, because an earlier type's configuration takes precedence. The button should appear whenever the logged-in user belongs to, or is responsible for, a sector configured for any of the request types.

Right now the check that sets renderBtnSolicConcluidas is a chain of if / else if blocks. Each block looks at one request type's entry in getConfiguracoesAberturaEmpresas(), including ALTERACAO and ENCERRAMENTO. A block runs only when its type's getGrConfservicoswebempresaSetorSet() is non-empty and no earlier block in the chain ran. So if the earlier type has a non-empty sector set, the ALTERACAO and ENCERRAMENTO sets are never examined. That holds even when the user matches none of the earlier type's sectors. The else-if structure treats "configured" as "decided", and that is the bug.

The fix is to make each type's check independent. I'll close the preceding block and turn each else if into a plain if. Every configured sector set then gets iterated, and the flag becomes an OR across all types. The loop bodies already only set the flag to true and never back to false, so running all of them is safe. I could exit early once the flag is true, but the sets are small and the simple form is clearer.

Some edge cases need care. Since the ALTERACAO and ENCERRAMENTO lookups now always run, get(...) returning null for a missing type would throw. Before, a non-empty earlier set could skip that lookup, so I should confirm those map entries always exist. Likewise viaSetor.getSeSetor().getSeUsuario() can now be evaluated for more entries, so a null there deserves a look. A test should configure the first type with a sector the user isn't in and ALTERACAO or ENCERRAMENTO with the user's sector, then assert the button renders. It should also assert the button stays hidden when no type matches.